The resource-ID holder class R, whose nested classes (xml, styleable, style, string, raw, integer, id, interpolator, layout, dimen, color, anim, array, attr) resolve IDs by name at runtime, has every nested closing brace at column zero. That makes the file hard to read and review. It looks as if each inner class ends the outer class, and it confuses editors and formatters that fold or check blocks by indentation. I want each nested class's closing brace indented so the class structure is visible at a glance. Nothing about what the class compiles to or returns should change.

Today every nested class in R ends with a brace flush against the left margin. Only the final brace of the outer class R belongs there. The opening declarations sit indented inside R: xml, styleable and raw at four spaces, and the others (style, string, integer, id and the rest) at two. So the file looks like a run of top-level closings. Anyone scrolling through a list of thousands of proxyInt fields cannot easily tell where, say, the layout class stops and dimen begins.

The cause is only whitespace. The compiler does not care, because brace matching is right and every field is still a public static final int or int[] initialized through RProxy.proxyInt, RProxy.proxyIntArray, or the static import of proxyInt. The harm is all about readability: code review, block folding, and any indentation-based lint or formatter check that flags a closing brace whose column does not match its block.

I am going to indent each nested closing brace to line up with its class declaration: four spaces for styleable and raw, two for style, string, integer, id, interpolator, layout, dimen, color, anim, array and attr. The xml class's brace ends up at six spaces, which does not match its four-space declaration. That one is still worth a second look for consistency. The outer brace of R stays at column zero. I considered running a full formatter over the file to normalize everything, including the bodies, which mix two-space and four-space nesting and several different wrapping styles for the proxyInt calls. I am not doing that here. Reflowing thousands of field lines would bury a trivial fix in a huge churn and make history and blame far less useful. Fixing only the closing braces gives the structural signal with the smallest footprint.

The edge cases here are about not breaking anything by accident. I must not add or drop a brace, or the nesting changes and fields could land in the wrong inner class. That would silently change which R.x.y names exist. I also must not touch any field name or the string arguments passed to proxyInt or proxyIntArray. Those strings are the lookup keys at runtime, and one wrong character would resolve to a missing resource only when the code runs. The order of classes and fields stays exactly as it is.

No other file changes alongside this one. Nothing in this file needs a matching change elsewhere, because no identifier or signature moves. Code that refers to R.string.zip, R.layout.xable_edit_text or R.styleable.ActionBar keeps compiling unchanged.

For verification, the real requirement is that the compiled output is equivalent. The project should build cleanly. A reflection-based or simple unit check that walks R's nested classes could confirm that the same set of nested class names exists, with the same field names and types. An existing test exercising RProxy resolution, if there is one, should pass without edits. A side-by-side of the compiled class member lists before and after would pin down that only whitespace moved.